In the share screen, when a share button (WeChat, Moments, or the one before them) is tapped without a network, the user sees the "network not available" toast. Tapping that same button again after reconnecting does nothing. The user should be able to retry the same button after a failed no-network attempt.

In the click handler, each share case checks for a network. If there is none, it shows the network_not_available toast and calls ShareManager.getInstance().notifyResult(false). The activity tracks lastClickedViewHash, probably to suppress repeated taps on the same view. That value is probably already set to the tapped view before the branch runs, so a share that never started still counts as "clicked" and blocks a retry of the same button. The simplest fix is to reset lastClickedViewHash to 0 in each no-network branch, because nothing was attempted there.

I keep the duplicate-tap guard as it is, so real in-flight shares stay protected. I still need to check where lastClickedViewHash is assigned and checked, to confirm that 0 means "none". A test should pin down two things. First, a no-network tap followed by a second tap on the same button reaches the share path again. Second, a successful path still ignores a repeat tap.